The community post editor, base action-bar activity, and the BBS and Mine fragments reference the back-button id through the action-bar library's `DDActionBar` class. These screens should stop depending on that class while keeping the same back, cancel and left-view-removal behaviour.

Today `onMenuClick` in `CommunityPostEditActivity` switches on `DDActionBar.BACK_ID`. In that case it calls `clearCurrentPics()` and then `goBackFI_SR()`. The comment above that case already says the menu id is 200 for the cancel view set as the action view. `BaseActionBarActivity` uses the same constant to route to `goBack()`. `CommunityBBSFragment` and `CommunityMineFragment` use it to remove the left back view. The constant and its import are the only reason these files touch `DDActionBar`.

I will use the literal id 200 in each place and drop the imports, matching what the existing comment states. Before relying on it, I need to confirm that `BACK_ID` really resolves to 200. If it does not, the switch cases and the `removeLeftView` calls would silently stop matching. All four files have to change together so the id stays consistent, and I will update the comments to describe id 200.

A test should pin down three things. Tapping the id-200 view in the editor discards the chosen pictures and leaves the screen. Other activities still go back on id 200. The BBS and Mine fragments no longer show the left back view.